The serial port device code is hard to follow because it compares against bare numbers: the terminal-type check that picks the Q1 port names, and the driver error codes that decide the operation result. I want these written in terms of what they mean, with the redundant read setup tidied, so the code is easier to review. Port selection, error mapping and read behaviour must stay exactly the same.

Today the port name lookup checks `TerminalHelper.getTerminalType() == 1` in two places. For logical ID 0 that picks `PORT_NAME_Q1_DEFAULT`, and for `USB_1` it picks `PORT_NAME_Q1_USB_1`, otherwise `PORT_NAME_W1_USB_1`. `dealWithDeviceException` switches on -9 to set result code 2, and on -3 and -8 to set -4. Only the trailing comments say what "1" means, and nothing says what "-9" means. I am replacing the literals with named constants for the Q1 terminal type, the cancel error and the time-out error. This matches how the other device classes are replacing bare numbers, such as `open(0)`, with names. The -3 case keeps its literal because its comment already explains it as the driver's -110 time-out. In `read` I am folding the `int result = 0;` declaration and the separate assignment into one line. The call, the trimming and the `result <= 0` error path stay as they are.

The main risk is the value of each name. `DEVICE_TYPE_Q1` has to equal 1, `ERR_CANCEL` -9 and `ERR_TIME_OUT` -8. They also have to be compile-time constants, or the switch will not compile. They are probably inherited from `AbstractDevice` or an interface, but I still need to check where they are declared and what values they hold. A test should check that a Q1 terminal still gets the Q1 port names and that codes -9, -8 and -3 still map to 2, -4 and -4.